The action class that BotCodeVerifyListener and the other auth pieces hold is called a "fatal error" action. All it does is reset the session and start a new bot login, so the name misleads anyone reading the login flow. It should be renamed to say what it actually does, and every user should be updated to match.

Today the class is named FatalErrorAction. Its comment says that kind 1 is the only kind in use, and that kind starts a new bot login. BotLoginFragment builds one as resetSession, passing kind 1. BotLoginCallback, ChoiceClickListener and BotCodeVerifyListener keep it and call run(). In ChoiceClickListener, the call comes right after the session state is cleared and "open" is set in the Bundle. Nothing in that path looks like fatal-error handling, so the name is the whole problem.

I'll rename the class to RestartBotLoginAction and leave its fields, its constructor parameter order and the kind value unchanged. Every import, field type, constructor signature and cast has to follow the new name, including the cast in ChoiceClickListener and the onFatal parameter in this listener. I'm keeping the field and parameter names verifyCallback, fatalAction and onFatal for now so the change stays a pure type rename. Compiling the project should be enough to catch any reference I miss. No behaviour changes, so the existing login-flow tests should still pass unchanged.